Sticker outlines come from the SVG path data in each sticker's file, and the parser reading that data rejects or misreads forms that drawing programs commonly write. It does not handle tabs or newlines between numbers, space after a command letter, or an uppercase Z. It trips on extra numbers after a cubic. Smooth curves, closepath and a second moveto on a caller-supplied path also come out wrong. Stickers from ordinary editors should load with the outline their file describes, so the parser needs to follow the SVG rules for these cases.

In SvgPathParser, nextCommand's command list includes lowercase 'z' but not 'Z', so an uppercase close is never seen as a command. parseNumbers splits numbers only at space, comma and '-'. A tab or newline between numbers therefore breaks the number, and nothing skips delimiters right after the command letter, so "M 10 20" probably starts with an empty token. Its stop check is (count / 2) > maxCoords, which lets a cubic read a fourth pair. That is one more than coords holds, so the extra numbers after a cubic's six go wrong. I add tab, newline and carriage return to both delimiter sets, skip delimiters before the loop, and stop at >= maxCoords so anything past the needed pairs is dropped.

Closepath and moveto also need state the parser does not keep. Nothing records where a subpath began, so after z the pen stays where it was rather than returning to the start, and a following relative command is placed wrong. I track a subpathStart, set on every moveto, and return previousPosition to it on close. The moveto case skips currentPath.moveTo whenever pathObj is non-null. That is right for the string's first moveto, which continues the caller's path, but it also joins every later subpath to the previous one. I key this off lastCommand still being S_NONE, and I set lastCommand to S_MOVE after the check rather than before it.

For S and T, the reflection of reflectedCP should only apply when the previous segment is of the matching curve type. Otherwise the first control point is the current point. The branch handling that still needs a look to confirm it does so for S without a cubic and T without a quadratic. T after Q has to mirror Q's control point.

The test uses bounds and PathMeasure instead of drawing. It pins down both whitespace forms giving the same bounds, and that "Z" closes. A cubic with two trailing numbers must keep a bottom of 10. S after L and T straight after M must give control points at the current point, and T after Q must reach a top of -10. A relative line after z must stay inside 10..20. Finally, a supplied path joined at the first M but split at the second must measure a length of 10.